Each time the offers product details screen comes back to the foreground, for example after switching apps or returning from another screen, it starts another collection of the view model's updates. The extra collectors all keep running until the fragment is destroyed, so updates get handled more than once. The screen should collect exactly once for its whole life.

Right now onStart calls viewModel.collect(lifecycleScope) on every start. lifecycleScope belongs to the fragment, so these coroutines are only cancelled when the fragment is destroyed, as the comment in onStart says. A stop followed by a start therefore piles another active collector on top of the earlier ones. Every emission then gets processed once per collector, which probably means repeated UI work and repeated side effects.

I'll add a private collecting flag on the fragment and only call collect when it is still false. Another option is moving the call into onCreate or onViewCreated. I'd rather keep it in onStart and leave the surrounding lifecycle and the comment alone. Since lifecycleScope only ends at destroy, a flag that lives on the fragment instance matches the scope's lifetime. A new fragment instance starts with the flag false and collects again, which is correct. A test should drive the fragment through start, stop, start and verify that collect runs exactly once.